Saving a status currently reports success whether or not the copy worked. If a status has disappeared from WhatsApp's folder before the user taps save (WhatsApp drops statuses after a day), the app still shows the "stored" toast and flips the row to the saved tick, even though nothing lands in the saved folder. This misleads the user into thinking they kept the status. The save should report its real outcome: the failure toast when the copy fails, with the save button still shown and no tick. This should hold for images and videos, including the direct save path used up to Android 10.

In `ImageSaveTask`, once the permission result is true, the code resolves the status URI to a file, builds an `ImageSaveCallback`, and launches `SaveFileSuspendLambda` on the IO dispatcher. Then it immediately calls `imageSaveCallback.invoke(Boolean.TRUE)` without waiting for the copy. So the tick and the success toast appear before the copy runs, and a copy that later fails never changes what the user sees. Any exception in the block, such as a failed URI lookup, is caught and dropped, so that case shows nothing at all. That is why a status deleted between listing and saving looks saved.

I want the outcome to come from the copy itself. The coroutine reports true or false to the callback when it finishes, the eager `TRUE` goes away, and the catch block invokes a fresh `ImageSaveCallback` with `FALSE` so a lookup failure also shows the failure toast. I could check that the source file exists before launching, but that is only a snapshot that can still race with WhatsApp's cleanup, and it would miss other copy failures. Letting the copy decide covers every cause. I still need to confirm that `SaveFileSuspendLambda` hands its result back on the main thread before the callback touches views. The video save path probably follows the same eager-success pattern and needs the same treatment. The share listeners also swallow their exceptions, and they should show the `error_found` toast too.

Because the tick now arrives after the IO work, every test that saves and then checks the tick or the toast has to wait for the tick. That includes the granted-permission test here, which should wait until the file exists and the first tab's `tv_tic_already_saved` is visible, as well as the helpers and tests in the save, share and ads suites. Without that wait they would read the views too early.

The new test in this file grants storage, lists one image and one video, deletes both files, and then saves each with `SDK_INT` forced to Q, restoring it in a `finally`. For each it should pin down four things. The latest toast is `tost_failed_store_file`. The `tost_store_file` toast was never shown. The save button is still `VISIBLE` and its tick is `GONE`. The saved folder is empty or missing, so a failed copy leaves no partial file behind.